Several classes each describe the same window of days: a first day and an exclusive end day. These include DateRange, NotificationFilter and the sync window. Callers have to convert between them or keep near-identical copies. The recurrence expansion and calendar parsing entry points should take the one shared day-window type used by syncing and reminders, so all callers pass the same value.

In HomeAssistantUtils, expandRecurrence and parseCalendar take a DateRange. They read only its start and end fields. expandRecurrence widens the window by two days on each side for the recurrence search. The sync code, the feed fetcher and the series-editability check now build and pass the unified SyncSource type. That type keeps public start and end fields with the same meaning, plus accepts, days and overlaps. So the cause is a type mismatch: these two methods still expect the old class.

I'll change only the parameter types. The bodies keep working because q.start and q.end still exist and stay LocalDate. I won't add an adapter or overload that accepts both types. That would keep the duplicate alive. Anything else in this file that builds or passes a DateRange needs a look. A test should check two things. A one-day window, from day to day.plusDays(1), should still find occurrences just outside it through the two-day padding. parseCalendar's size limit should behave as before.